The variant B header on the news detail screen uses the same generic detail colours (background, category, title, date) as the rest of the detail page. So brands cannot give this header its own look. The header card also behaves as an interactive card although tapping it does nothing. The variant B header should take its own header-specific colours and should stop acting as an enabled card.

Right now HeaderDetailVariantB sets the Column background from NewsColor.detailNews.background. The category, title and date texts take categoryColor, titleColor and dateColor from the same object. Those are the detail page's shared values, so any change to them repaints the whole detail view, not just this header. The related cards are moving to variant-specific fields: the highlighted items use categoryColorA/B and titleColorA/B, and the gallery colours now come from a composition local fed by brand overrides. So I'll point this header at header-specific fields on detailNews: headerBg, headerBCategoryColor, headerBTitleColor and headerBDateColor. I'm not adding a new local here, because the other pieces of detailNews stay as they are. I also pass enabled = false to customCard, since the header has no click handler.

The new fields have to exist on whatever type detailNews is, and they need defaults. I keep the !! on the text colours, and that only works if the header fields are always filled for every brand. I still need to check where detailNews gets built. A null there would crash on open, just as the old fields would. The 3-line ellipsis on the title and the layout stay as they are. A test should render variant B with distinct header colours and check that the header uses them and not the generic detail colours. It should also check that the card ignores taps.